On the card-binding scanner screen, the employee list sometimes shows the employees of a department other than the one currently selected. This happens when the department changes while an earlier employee-list request is still in flight. The list should always match the department currently selected.

The employee-list fetch builds an EmpListRequest with the activity's `did` field and sends it through ServerProxyMgJsonFactory. In the success callback, when `code` is 0, it clears `mList` and fills it from the response. Nothing ties a response to the department it was asked for. If the user picks another department and a second request starts, the two responses can come back in either order. Whichever arrives last overwrites `mList`, even if it belongs to a department that is no longer selected.

My fix is to capture the requested `did` in a final local, send that, and have the success callback return early unless it still equals the current `did`. I compare with TextUtils.equals so a null `did` does not crash. I prefer this to cancelling earlier requests because it needs no change to the proxy layer, which I would still have to check for cancel support. The failure path may need the same guard. A test should fire two requests for different departments, deliver the older response last, and check that `mList` holds only the current department's employees.